The chapter review has three gaps. First, the facts card's header counts every fact the chapter proposes, including ones the author has already accepted, so "waiting for a decision" overstates what is left, both right after a decision and when the review is opened again. Second, a review link to a chapter that does not exist opens an empty screen instead of saying it was not found, as the reader does. Third, tapping a check issue's evidence that points into the same chapter should move the review to that entry, and back should still return Home.

Right now the facts page header is built straight from the page's CanonCollection, so its count is every entry in that collection. Accepting a proposed change does not shrink the collection. The decided fact stays listed, which is correct, but it is also still counted. I want the header to count only the entries that still need attention under the screen's current review state, while the list itself keeps showing everything. The decisions are held in the review model's state, so the count has to be taken against that state at draw time. A count fixed once when the page is built would go stale.

For the missing chapter, the review screen draws its tabs and pager even when the chapter failed to load and there is nothing in them. I want it to behave like the reader: when the load failed and no chapter is present, show the described error, tagged review_error, and nothing else. The test opens a review link for chapter 42 of a one-chapter novel and waits for "Not found.", which pins both the branch and the message.

I also need the facts count pinned in a test. I propose two changes, decide one, and expect "Facts: 2 facts waiting for a decision" to become "Facts: 1 fact waiting for a decision". Then I tear the window down through the controller (pause, stop, destroy) and open the same link fresh. It must still read 1, which shows the decision was stored and not just held in screen state. The singular and plural wording are both checked along the way. The pager only lays its pages out when the window is drawn, so every wait for the facts header goes through drawn.

The evidence test needs a chapter that raises a check issue. Repeating "The boat came in late." as paragraph 3 produces "Paragraph 3 repeats an earlier line", with evidence at paragraph 1, where the proposed change sits. To check that back leads Home, the review can't be the first screen. I start on Home and deliver the review link through newIntent, the way a link arrives while the app is showing. After the evidence tap, the change's accept action (review_action_change:<id>_accept) should be on screen, and back should land on home_dateline.

Tapping the evidence is awkward because the cards carry no test tag I can click. Each card's button reads "Change decision", and the evidence card's button comes after the quote card's. So the helper finds the Compose root by walking the decor view for a RootForTest, collects every semantics node whose text contains "Change decision" and which has an OnClick, and invokes the second one's action. Then it idles. This depends on document order and on exactly two such buttons. That is fragile, but it states its assumption in a comment, and it avoids adding a test tag just for the test. If more cards ever show that label, the index will need revisiting.

Alongside this, the facts header's source has to be filtered using the review state's needsAttention check. The review screen also needs the error branch, plus the Box and alignment it uses. Nothing else in this test class has to change. The existing helper that finds the navigation controller is left as it is, and drawn is reused as it is.